The app's own coroutine context types (CoroutineContext, Continuation, context elements and keys) are separate from Kotlin's standard coroutine types. Because of that they cannot be passed to or combined with kotlinx and Compose APIs. EmptyCoroutineContext and its related types should interoperate directly with Kotlin's CoroutineContext.

Right now EmptyCoroutineContext implements our own CoroutineContext interface. That interface uses ContextElement and ContextKey, and plus only accepts and returns our type. The interface is being changed to extend kotlin.coroutines.CoroutineContext and to use the nested Element and Key types, so this class has to match the new signatures. get and minusKey now take CoroutineContext.Key, get returns CoroutineContext.Element, and plus takes and returns kotlin.coroutines.CoroutineContext. Without that the overrides no longer line up.

The behavior stays the same. get still returns null, minusKey still returns this, and plus still hands back its argument unchanged. The plus signature has to use the fully qualified Kotlin type, because the local CoroutineContext name refers to our interface. Other implementors move along with this, such as AbstractContextElement, which now delegates to Element.DefaultImpls. Remaining references to ContextElement and ContextKey elsewhere still need a look. A test should check that EmptyCoroutineContext plus any Kotlin context returns that same instance, and that get returns null for any key.